A dying monster knocked into water or lava counts as landed at once, when it should keep sinking until it is out of the liquid. Separately, the monster attack for case 15 passes 14 where the other cases pass their own number. Both should be corrected.

In the dying branch of Monster, once dyingTicks reaches dyingDuration, the code spawns effect 11 and then sets landed when !inWater() || !inLava(). A body cannot sit in water and lava at once, so one of those negations is always true and landed becomes true every time. A corpse flung into a pond therefore stops right away instead of sinking. The condition should be a conjunction: set landed only when the monster is in neither water nor lava, and otherwise leave it unset so the fall goes on. This keeps the existing check and only fixes the logic, with no new state needed. In the attack switch, case 15 builds its AreaAttack with 14 as the third argument. The nearby cases suggest that argument is normally the case's own number, so it should be 15.

A test should throw a dying monster into a water-filled map and check two things. Some frames later it is in water and not yet landed. Within a bounded number of frames it does land. The lava path works the same way and probably needs no separate test. The AreaAttack index change has no effect I can observe directly, so I leave it untested.